The QoS ack and lost-message handlers in QoSAckHandler use names that say nothing: paramContext, paramString, localMessage, localObject, and single-letter booleans i and m. Because of this, it is hard to see which flag tracks one packet and which tracks the whole batch, or that the string argument is a fingerprint. The doc comments also name a parameter that should read as a fingerprint. I want the four handlers renamed so they read clearly. Behaviour, log text and method signatures (apart from parameter names) must stay exactly the same, so callers and logs are unaffected.

Each handler in QoSAckHandler takes a Context and either a fingerprint string or a list of lost Protocal packets. The ack handlers look up the ghost message by fingerprint. If they find it, they set send status 1, notify observers and log a match, then remove the ghost entry from the cache. They return whether a match happened. The lost handlers walk the list backwards. For each type-2 packet whose fingerprint is in the ghost map, they set status 2, remove the packet from the list and call onResponseTimeout. After the loop they notify observers once, and only if any packet matched. All of this works. The trouble is that nothing in the names tells you so.

The real confusion is in the lost handlers. The booleans i and m have two different scopes. i is set for the whole method and gates the single notifyAllMessageObservers call. m is reset on every iteration and gates remove(k) and onResponseTimeout. Mix them up and you either notify per packet or drop unmatched packets from the shared list. The comments in the group variant say the next handler must see only the unmatched entries, so that second mistake matters. I'll name the per-iteration flag matched and the batch flag anyMatched. That makes their scope obvious from the name. In the ack handlers there is only one flag, so matched is enough there.

For the rest, the string argument becomes fingerPrint, which matches the existing javadoc wording "String类型的指纹值". paramContext becomes context, and the looked-up Message becomes message. The Protocal loop variable becomes packet, and localAppAplication becomes app. I'm limiting this to renaming. The code also suggests further cleanups: the redundant (Protocal) casts on a variable already typed Protocal, the needless j/k split, and the repeated MyApplication.from(context).getUserManager().getMessagesProvider() chains in the chat variants. Those are tempting, but hoisting the provider into a local would change when it is fetched. That touches the null-handling difference the comment calls out between the group and chat paths. I'll keep that out of a rename and leave the casts and the k loop variable as they are.

Parameter names are not part of a Java method's binary or source-call contract, so callers need no changes. Anything that relies on the names reflectively would need a look, though that is unlikely here. The javadoc @param tags have to follow the rename, or they will reference a parameter that no longer exists. lostMessages already has a sensible name and stays.

On edge cases, the rename must not move any statement. The group ack path still returns false early when the group cache is null. Null packets still continue without affecting either flag. Non-type-2 packets still only log a warning. Log strings, including the duplicated "[正式聊天][正式聊天]" prefix, keep their text exactly. The only change inside them is which variable is concatenated.

A test should pin down the behaviour before and after. An acked fingerprint found in the ghost map gets status 1, the method returns true, and the entry is removed. An unknown fingerprint returns false and changes nothing. For the lost handlers, pass a mixed list: a null entry, a non-type-2 packet, a type-2 packet with an unknown fingerprint, and two matching type-2 packets. Afterwards only the matching packets should be gone from the list, each should get status 2 and an onResponseTimeout call, and observers should be notified exactly once. A list with no matches should leave the list untouched and trigger no notification.